The side index bar next to the song lists lists every letter, including those no song starts with. Its labels are crowded and too small to read, and an empty letter quietly jumps somewhere else. It also finds no rows at all when the list holds song event items rather than plain songs. The bar should list only the initials the current list actually has, each going to its first song.

Today the IndexBar setup walks the items and keeps only those that cast directly to Song, recording the first row for each label in rowSections. It then walks LABELS in reverse and gives every label an entry. A label with no rows borrows the next present label's row, or the last row. So indexListBar always holds the full alphabet, which squeezes each label. Lists whose adapters hold MusicInfoEvent.SongEvent wrappers match nothing, so every entry collapses to that last-row fallback.

I'll unwrap the song first: take SongEvent.song when the item is one, and otherwise try the plain Song cast. Then I fill indexListBar in LABELS order with only the labels that have a row in rowSections. With that, the fallback and the reverse pass become unnecessary. Keeping the fallback and only shrinking the text wouldn't fix readability. The doc comment changes to say each entry is a label and its first row. An empty list now gives an empty bar, and whatever draws it or handles touches should probably cope with zero entries; that still needs a look. A test should load a few songs and check that the bar shows just their initials, in order. It should also check that touching a letter scrolls the list to the first song with that initial.